The app can't yet do three things its screens need from the charging-pile server. It can't fetch the live status of every charging point at a given station. It can't send a control command to a single pile by its number, for example to cancel a reservation. It can't list the share posts a particular user has published, which the "my car" page needs.

Each call should go through the existing network layer like the other endpoints do. Station-status and user-post results should come back as parsed lists, and a control result as the plain base response.

The network controller is a flat collection of static methods. Each one builds a URL on URL_BASE_DIANZHUANG, appending "m=app_server", "&c=api" and an "&a=" action, then hands it to doGet with a parser and the caller's ITaskFinishListener. The bespeak-off call at the end of the class is typical. It passes new BaseParser(BaseResponse.class) because it only needs success or failure. What's missing is entry points for three server actions: get_evnumber (pile states for a charge_station_id), dz_control (a command on a pile) and zhuangyouquanlistbyuser (a user's posts, paged).

I'll follow the same pattern rather than introduce a request object or a shared URL helper. Every method in the class repeats the same three prefix lines. Refactoring them now would widen the change for no gain, and the existing callers rely on the current shape. For the two list-returning calls I'm writing small parsers, DZEvZhuangtaiParser and WodecheParser. Each overrides parseDataContent to read the "data" array and map each element through JsonUtils.fromJson into DZEvZhuangtai or Wodeche. When "data" is absent they return an empty list rather than null, so listeners don't have to null-check. The control call returns nothing beyond status, so it reuses BaseParser with BaseResponse like the other simple calls. The model classes and the DZAction constants the control javadoc refers to are separate and still need checking for field names that match the server JSON.

Parameter values are concatenated straight into the query string without encoding, as elsewhere in this class. The pile number, key and token are strings, so if any can contain '&', '=' or spaces the URL will break. That needs a look at what the server issues, but I'll stay consistent with the rest of the file. The user-posts method takes the listener before uid, page and pagesize, unlike the station method, which takes the listener last. That's a little awkward, but callers just need to match it.

A test should pin down the exact URL each method produces: the action names, the parameter keys charge_station_id, dianzhuanghao, action, key, token, userid, page and pagesize, and their order. For the parsers it should cover a populated "data" array mapping to the right model type and count, plus a missing or null "data" yielding an empty list.